The APS (Amazon) function handlers still take a type named `AdapterRegistry2`, and their `invoke` still takes a `RuntimeHolder`. Neither name says what the object is. The handlers should use clearer, purpose-named types for the APS source and the per-call context, consistent across every `FunctionHandler`, so the code is easier to follow.

`DtbRenderingBundleHandler` keeps an `AdapterRegistry2` in its `processor` field, taken from the constructor. Its `invoke(ArrayList, RuntimeHolder)` casts the first argument to `DTBAdResponse` and returns `getRenderingBundle()`. It never reads the registry or the holder. `AdapterRegistry2` reads like a generic registry, but in the DTB handlers it is the APS ad source, so I am retyping the field and constructor parameter to `ApsAdSource`. In the same step `FunctionHandler.invoke` moves to `CallContext` and the interface now extends `Evaluator`, so this override has to match that signature or it stops compiling.

The return value and behaviour stay exactly as they are. I leave the field name `processor` and the parameter names alone to keep the change small, even though they now read oddly. All other `FunctionHandler` implementations, and the sites that construct these handlers, need the same update. The Chartboost, Unity and Pangle handlers are examples, and `DtbFetchFunction` and `PricePointsFetcher` also switch to `ApsAdSource`. A test should confirm that `invoke` still returns the response's rendering bundle.